Every request set-up in SignInActivity (sign-in and device update) writes the HTTP method as an already upper-case literal followed by a redundant toUpperCase() call. The same noise repeats across the app's other request sites. I want it gone so the method assignments read plainly, with no change in behaviour.

Right now signIn and updateUserDevice build an HttpRequest and set request.method from "POST".toUpperCase(). The literal is already upper case, so the call returns an equal string. It does nothing except suggest that the case might vary, and a reader may stop to wonder why it is there. The same pattern appears in UploadResume, EditProfileActivity, SendEmail, AddCompanyActivity, AddJobActivity, SignUpActivity, DeviceRegistrationHandler, BaseActivity.load, EditJobResponseHandler and SplashActivity, for both "GET" and "POST". I'll change them all together so no copy of the idiom is left to be pasted again. The SplashActivity edit also replaces the unclear o8/y9 imports for NavigationRunnable and ExitClickListener with imports from app.ui.callbacks.

One other option would be a shared constant or a helper that sets the method, but that is more than the problem calls for. Plain literals keep each request site readable. The value assigned to request.method is the same string as before, so the timeout, params and listeners behave exactly as they did. If HttpRequest compares the method by equality, it gets the identical string. There is nothing new to test beyond checking that sign-in still sends a POST. A quick search for remaining toUpperCase() calls on method literals should catch any sites I missed.